The shared configuration fields that hold terminal and account settings have names that say nothing about what they store. The terminal ids sit in `fieldList`, the industry types in `itemList` and the terminal display names in `tenderList`. The selected terminal id is kept in `token`, the industry type in `sessionKey`, and the starting terminal position in `pageIndex`. Even the XWeb ID and user ID are stored as `serialNumber` and `pinCode`. Anyone reading the sale, batch or history screens has to work out these meanings from the code. The settings should be renamed after what they hold, with no change in behaviour.

In the sale screen, the terminal spinner is filled from `AppConfig.tenderList`. When the user picks a terminal, the spinner position is used to read `fieldList` and `itemList`, and the results are written into `token` and `sessionKey`. The starting selection comes from `pageIndex`. Further down, the report-home thread reads `serialNumber` and `pinCode` and passes them with each terminal id to `AppUtils.reportHome`. The local variables here are already named `terminalName`, `terminalId` and `industryType`, which shows what the shared fields really hold. Those shared fields use generic names that hide this. The names are misleading: a reader would expect `token` and `sessionKey` to be authentication data, not a terminal id and an industry type.

I want a straight rename in `AppConfig`, with every use updated to match. The lists become `terminalNames`, `terminalIds` and `industryTypes`. The current selection becomes `terminalId` and `industryType`, and the start position becomes `defaultTerminalIndex`. `serialNumber` becomes `xWebId` and `pinCode` becomes `userId`. I could add comments to the old names or add wrapper accessors, but that would leave the confusing names in place for every other caller. Renaming the fields themselves fixes the problem for everyone. The remaining `AppConfig` fields need the same treatment, and the `isConfigured` Javadoc must be rewritten in the new terms.

Behaviour has to stay exactly as it is. The fill-only-when-empty rule stays, so whichever screen runs first still decides the list contents. The lists are still indexed by one shared position. I keep the sale screen's comments that the id and industry lists must be at least as long as the names list, and that `setSelection` fires `onItemSelected`, and I only update the names in them. The sale screen still does no bounds checks. Unlike the history search screen, it reads both lists directly at the spinner position.

The batch summary and transaction history search screens use the same fields and must be changed together with this file. `isConfigured` needs its conditions renamed in step. Any other screens or settings loaders that read these fields probably need the same update. I still need to search the whole project for remaining references. A test should check that choosing spinner position N sets `terminalId` and `industryType` to element N of their lists. It should also check that the initial selection follows `defaultTerminalIndex`, and that `isConfigured` accepts and rejects the same inputs as it did before the rename.